The preferences wrapper's string getter is called getString2. The trailing "2" is unclear and suggests some second variant that doesn't exist. Callers in the siren and settings screens, and in the tests, have to use that odd name. I want the accessor to read as a normal getString(key, default) lookup, with no change in behaviour, so the code is easier to follow.

PrefsStore.getString2(key, defaultValue) just forwards to the underlying SharedPreferences getString. It returns the stored value or the supplied default. The suffix carries no meaning. Act_Siren uses it in onCreate to load the flash, vibrate and sound toggles, the password, and the mp3 volume level. It also uses it in onDestroy to read alert_value and decide whether to schedule a restart. Act_Setting and the Robolectric tests (SettingTest, SirenTest) call it the same way. I could keep getString2 and add getString as an alias, but two names for one lookup is worse than a clean rename. So I rename the method on PrefsStore and update every caller in one pass.

The signature and body stay identical, so defaults like "1", "50", "0" and the null default the tests pass behave exactly as before. Integer.parseInt and Float.parseFloat on the volume string are untouched. The compiler will flag any missed call site. I should still grep for other classes, such as the alarm service, that may call it too. The existing tests asserting stored values through prefs already pin the behaviour once they use the new name. No new test is needed.